The drawing forwarders in DrawForwarder use single-letter parameter names such as s, d, f, h, l, n, qi and mn. Nobody can tell what each argument means without going into TextLayout or GameView, and the two drawString calls with many int arguments are easy to misorder. The parameters should have names that say what they are: text index, position, font, alignment, colour, sprite, source rectangle and anchor. Signatures and behaviour must stay exactly as they are.

Right now each method in DrawForwarder just passes its arguments on to TextLayout.drawString, TextLayout.drawBufferAligned or GameView.drawSprite. The parameter names give no hint of what they hold. Going by argument order and what the targets probably expect, I read them like this. In drawChar, s is a text index, d and f are x and y, h is the font, and the next one is the alignment. In drawString, x and y sit in the first two int slots, but I think those are really the start and length of the buffer slice, followed by x, y, font, alignment and a word-break flag. In drawGlyph, h is the anchor handed to drawSprite. Some parameters are accepted but never used: q, e, c and m in drawChar, mc in drawString, and src_w, dst_w, x, y and z in drawGlyph. I'm keeping them so the signatures don't change.

This is a rename only. Types, order, arity and `final` modifiers all stay as they are, so callers elsewhere need no changes. The one risk is that the `x, y` slots in drawString now get renamed to start and length. I need to check drawBufferAligned's parameter order to be sure that reading is right. Where a parameter's meaning is still unclear, as with c, m, mc and z, I leave the name alone instead of guessing. The forwarding calls must pass the same positions as before. A test would check that each forwarder still hands the same values, in the same order, to its target.